This continuation class still writes the coroutine continuation, the suspended marker and the unit value with unclear short type names, while neighbouring coroutine classes now use the standard Kotlin types. Its signatures and local declarations should use the standard coroutine types too. That makes the class readable, keeps it in line with the other classes, and leaves the favorites filtering behaving exactly as before.

Today FilterFavoritesContinuation takes an fj.d_2 continuation in its constructor and hands it to super along with the arity. In invokeSuspend it declares the suspended marker as gj.a_2, even though the value assigned is CoroutineSingletons.COROUTINE_SUSPENDED. The factory that builds a fresh instance casts its third argument to fj.d_2 before constructing. The runtime values are already the standard ones, and only the declared types are opaque. So I'm retyping the constructor parameter and the cast as kotlin.coroutines.Continuation, and the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also importing kotlin.Unit in place of zi.y0_2. This matches what is being done to BackgroundServiceDisableJob and the event-suspend classes.

I'm leaving the j_2 superclass, the q_2 interface and the x6.c_2.j0 call alone. Some sibling classes also move to SuspendLambda and Function2, but I'm keeping this class narrower rather than reshaping its hierarchy in the same step. One thing still needs a look: the factory returns continuation.invokeSuspend(y0_2.a). Once zi.y0_2 is no longer imported, that reference has to become Unit.INSTANCE, or the class won't compile. A test should pin down two things. First, each factory call yields a new instance holding its own mediaItems and favoriteItems, so separate combinations share no state. Second, the filtered result is unchanged.